Some shared UI helpers have names that say too little about what they do. A bare `labelRes` on `AlarmEditorComponents` does not say it maps an `AlertMode` to its label, and `TimeRangeInput` does not match what the time row is. Call sites should use clearer, consistent names so readers can tell which helper renders what, with no change in behaviour.

In this lambda, each alert-mode row in the picker gets its label by resolving the string resource from `AlarmEditorComponents.labelRes(alertMode2)` through `cp5.G`. The schedule section draws its time field with `TimeInputComposables.TimeRangeInput(timeOfDayRange, ...)` ahead of the date row. The helper classes are getting more descriptive member names, so these call sites have to follow. I will call `alertModeLabelRes` for the label and `TimeInputRow` for the time field. The arguments stay the same, including the `48, 0` flags and the `kg6.e(layoutDefaults, 1.0f)` modifier, so the output should not change.

I am not adding compatibility aliases for the old names, because every caller is updated in the same pass. For example, `ScreenContentLambda4` also calls `labelRes` on `AlertMode` values. The `==` selection check and the iteration order are untouched. A compile of every module that uses these names is the real check. A UI test should still confirm that each alert mode shows its expected label and that the time input row still appears above the date row.